The view IDs in the layout for the regular attendance-address application screen ("常用考勤地址申请") are being renamed to a shared naming scheme that the other attendance-address and flow screens also use: the title-bar include, the approval list, the photo upload view, the market field, the address-type help icon and the submit button. The activity still refers to the old binding names and no longer builds. It needs to use the new names so the screen builds and behaves exactly as before: back, title, approval list, single-photo upload, market picker, type explanation popup and submit validation.

The activity drives everything through `mBinding`. In `initDataView` it whitens the included title bar, wires `backTv` to `finish()` and sets a bold title. It attaches `approvalAdapter` to the approval RecyclerView with a `LinearLayoutManager`. It configures the upload view for one image, file path "att" and `ui_add_phone_blue` as the default image. Listeners hang off the market value text, the address-type explain icon and the submit button. The submit handler's do/while(false) chain reads `imgNetUrlList` from the upload view into `applyRequest.picUrl`, and `onMarketPicked` writes the chosen name back into the market text view.

View binding property names come straight from the layout IDs. Those IDs are now `actionBar`, `flowRecyclerView`, `uploadView`, `tvFlowMarketValueTxt`, `typeExplainIv` and `tvFlowCommit`, so every old reference (`titleBar`, `approvalRv`, `uploadImageView`, `tvMarketValue`, `ivAddressTypeExplain`, `tvSubmit`) breaks. The sibling temp and personal apply activities are moving to the same `actionBar`, `uploadView` and `tvFlowCommit` names, which suggests a shared convention across these screens. Keeping the old IDs in this one layout would leave it out of step with the others, and view binding has no alias mechanism. Renaming the references is the only option that fits.

Only the include's own ID changes. Inside the title bar, `backTv` and `titleTv` keep their names, so those calls change only in the `actionBar` prefix. The upload view has two references, one in setup and one in the submit check. If only the first were renamed, the build would still fail, or the check would read from the wrong view. The market text view is likewise used in two places, the click listener and `onMarketPicked`. The view types should stay the same under the new IDs. `setText`, `setClickGapListener` and the upload view's builder calls only work if they do, so the layout is worth a look. I should also search the rest of the class for any remaining old names outside these spots.

There is no logic change, so the build is the main check. After that, a quick pass over behaviour should confirm it is unchanged. Back closes the screen. Tapping the market field the first time triggers `loadUserAddress`, and picking an entry fills the field and sets `applyRequest.marketName`. The help icon opens `AddressTypeExplainPopupView`. Submitting without a photo shows "请上传地址照片", and a complete form reaches `submitApply`.